In the upload category selector fragment, the selected category and suggested catalog ids are declared as non-null, but their bundle read and write functions work with nullable values. The two should agree so the property types line up. A missing or wrong argument should fail clearly when the property is read, not hand back a null.

Today `selectedCategory` and `suggestedCatalogIds` are non-null properties, typed `ItemCategory` and `List<String>`, delegated to `BundleEntryAsProperty`. The getter lambdas cast the fetched `Parcelable` to `ItemCategory?` and `List<String>?`, and the setters take nullable values. The delegate's value type is probably inferred from these lambdas, so it comes out nullable and does not match the non-null property. That is either a type mismatch or a null leaking into a property that promises it is never null.

The least invasive fix is to make the lambdas non-null: cast to `ItemCategory` and `List<String>`, and take non-null setter values. I could instead make the properties nullable, but then every caller would have to handle null for arguments the fragment always needs. With this choice, a missing key fails at the cast on first access. The setters keep the `as Parcelable?` cast, which still accepts the non-null value. Storing a `List<String>` via `putParcelable` looks questionable and still needs a look, though I leave it alone here.

A test should check that a stored category reads back unchanged, and that reading with no argument set throws rather than returning null.